MemberCardCallback hides and shows the invite tips row with bare integers (4 and 0) passed to setVisibility, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged, matching the same cleanup being done in other screens.

Right now onValue in MemberCardCallback sets binding.layoutFirst's visibility to 4 when the AppConfig result is null. It does the same when the tips text is empty. It sets 0 when tips are present. The comments spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals are a readability problem and not a behaviour one. The fix is to use View.INVISIBLE and View.VISIBLE directly. That needs an import of android.view.View, since the file currently imports only TextUtils among the android classes.

The values stay identical, so nothing at runtime should shift. The one thing to keep is INVISIBLE rather than GONE, because the row is meant to keep its space. Other screens like SettingsFragment and AppUpdateDialog get the same treatment, and some RecyclerView orientations become RecyclerView.VERTICAL. A test would only need to confirm that layoutFirst ends up INVISIBLE for a null result or empty tips and VISIBLE when tips are present.